The press-feedback helper in AcceptingCallVideo is called getAnimation, but it plays no animation. It just scales the view down and back up. The same helper has other names in other screens. Give it a name that says what it does, and use the same name everywhere.

In AcceptingCallVideo, getAnimation sets the view's scaleX and scaleY to 0.9 and posts a delayed Handler callback to restore them. The rate_us, call and decline click listeners all call it before starting their intents. The name "getAnimation" reads like a getter that returns an Animation object, when the method really changes the view's scale as a side effect. Other activities repeat the helper: AcceptingCall, Messenger and ContactList also call it getAnimation, and LiveActivity calls it ImageViewAnimation. I'm renaming it to setScaling because that describes the side effect. Pulling it into a shared utility would remove the duplication, but it would also touch imports and signatures in every screen, so I'll keep each copy where it is and give them all one consistent name.

The method is package-private, and the only callers are the three listeners in this class. I'll update all three, and I'll search the project for any leftover getAnimation references. Behaviour stays the same: the same scale factor, the same delayed restore, and the same order of calls inside each listener. Compiling the project is enough to confirm nothing is left unresolved. A test would pin down that clicking a button still shrinks it to 0.9 before navigating.